The editor code casts the results of `getAdapter(IWorkbenchSiteProgressService.class)` and `getService(IPartService.class)` even though those calls already return the requested type. The casts are redundant, and the compiler flags them as unnecessary. They should go, so the code is cleaner and builds without those warnings, with no change in behaviour.

In `TimeEditor`, two lookups carry casts that are no longer needed. One fetches the site progress service by calling `getAdapter(IWorkbenchSiteProgressService.class)` on the active part's site. The other is in `addPartListener`, which gets `IPartService` through `getService(IPartService.class)` on the active workbench window. Both methods are probably declared generically, returning the type of the class argument. If so, the explicit `(IWorkbenchSiteProgressService)` and `(IPartService)` casts do nothing and just draw unnecessary-cast warnings. Removing them leaves the runtime behaviour as it is. The service is still looked up, and null results are handled exactly as before.

I'm only dropping the casts. I'm not restructuring the lookups or adding null checks, because that would be a behaviour change and outside the scope of this cleanup. `ManagementFilesEditor` has the same `IPartService` cast, so I'm removing it there too to keep things consistent. No new test is needed beyond confirming the project still compiles against the target platform's generic signatures.